The protobuf builder classes, FunctionCallBuilder among them, call base-class and parser methods through short names like a and j. This hides what each call does: merging, building the uninitialized-message exception, concatenating unknown fields, partial parsing. The builders should read clearly and behave as before.

In FunctionCallBuilder the generic override a(GeneratedMessageLite) casts and delegates to mergeFrom(Serving$FunctionCall). build() throws a(result) when the result is not initialized. The typed merge ends with a(j().a(other.unknownFields)), and the stream merge calls PARSER.a(input, extensionRegistry). From context these mean: merge a generic message, create the uninitialized-message exception, set the unknown fields to the current ones concatenated with the other message's, and parse partially. The single-letter names make that hard to check.

I rename each call to what it does: mergeFrom, newUninitializedMessageException, setUnknownFields(getUnknownFields().concat(...)), and parsePartialFrom. I keep the behavior the same. The override still casts, so passing the wrong message type still fails, and the exception path in build() is unchanged. The base builder and parser probably have to expose these names, and that needs a look. The same rename goes into the sibling builders: Property, Container, CacheOption, OptionalResource, ServingValue, ResolvedRule, EventInfo. A test should check that merging keeps the unknown fields from both messages and that building an uninitialized message still throws.